The socket server address is hardcoded in three places in SocketManager. This includes the reconnect fallback, and the socket is created with the literal address instead of the computed url. Changing the server means editing Java code. The address should come from app resources so it can be changed or varied per build without touching the class.

Right now SocketManager sets url through a ternary on StringUtils.isEmpty(""). That call is always empty, so url is always the literal address. It then ignores url and passes the same literal straight to WebSocketFactory.createSocket. The retry path in the reconnect logic sets url to the literal again once retryCount exceeds 3. So one value lives in three spots, and the url field isn't even what the initial connection uses. I'll read the address from a string resource through activity.getString and pass url to createSocket, so the field and the actual connection agree. The activity is already stored in the constructor, which makes it available in the retry branch too. That branch probably runs after construction, so activity should still be set there, though that's worth confirming.

I'm leaving the odd isEmpty("") ternary as it is. Its behaviour doesn't change: it always picks the resource. The string resource needs adding to the resources, and R must be imported. A test should check that the initial connection and the post-3-retry fallback both use the resource value.